The BNPL activation screen and several sibling screens (coupons, income step, home feed, return-coupon confirmation, finance host) get their ViewModel factory from a helper in `Base64Utils`, an unrelated utility class. They should get their view models from the standard Hilt-backed factory instead, so dependency injection works the same way everywhere.

Right now `BnplActivateScreen` looks up the `ViewModelStoreOwner` and returns early if there is none. With an owner, it builds a `ViewModelFactory` through `Base64Utils.createFactory(owner, composerImpl)`. It then picks creation extras: the owner's defaults when the owner is a `HasDefaultViewModelProviderFactory`, otherwise empty ones. Factory creation living in a class named for Base64 is unclear and couples every screen to that helper. Sibling screens call it under different method names, so there is no single path to reason about. I'll replace the call with `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` and type the local as `ViewModelProvider.Factory`, then drop the `Base64Utils` import.

The early return for a missing owner and the extras selection stay as they are. Whatever consumes `factory` further down probably expects the old concrete `ViewModelFactory` type, so I still need to check that it accepts a plain `ViewModelProvider.Factory`. The same edit goes into the sibling screens. The other files' `Logger2` import changes still need a look so they compile. A test should confirm the screen's view model resolves through Hilt when the owner provides default extras and when it does not.